The callback that loads a single record on the miss-you detail screen no longer fits the detail activity it drives. The activity and its sibling screens now expose their tip dialog as `tipDialog`, and loading the previous and next records is done through the activity class rather than on an instance. The callback's error path also relies on a dismiss listener from the account screens. The callback should build and behave as before on success and on non-100 results. When a request throws, closing the tip should be handled the same way as a failed result.

Today the callback casts the result to `BaseResult`. On code 100 it dismisses `mTipDialog`, puts the returned `MissYouRecord` into `mAdapter.records` at `currentPosition`, refreshes the adapter, and calls `loadPrevious(recordId)` and `loadNext(recordId)` as instance members. Any other code shows the message with type 4 for 3000 ms and installs `DismissListener(this, 2)`. In `onError` it shows the handled exception message with type 3 for 4000 ms, but installs `DialogDismissListener(this, 1)`, which is imported from `ui.account.activity`. The sibling callbacks are all moving to `tipDialog`, so this one stops compiling against the activity unless it follows.

I will rename every dialog access to `tipDialog` and keep the message types and durations as they are. I will call `MissYouDetailActivity.loadPrevious(activity, recordId)` and `loadNext` the same way, passing the activity in. I could add instance wrappers on the activity to keep the old calls, but that would only put back a second path to the same logic. In `onError` I will use the session `DismissListener(this, 2)`, the same listener the non-100 branch uses, and drop the account-package import. I should still check that code 2 does the right thing after a thrown error. The comment in the non-100 branch says the thrown-error path uses a different listener with 1, which will no longer be true, so it needs another look.

A test should cover three cases. On code 100, the dialog is dismissed, the record at `currentPosition` is replaced only when data is non-null, and the previous and next loads both get `recordId`. On a non-100 code, the message shows with 4 and 3000 ms. On a thrown error, the handled message shows with 3 and 4000 ms, and the dismiss listener is `DismissListener` with 2.